The news detail screen lambda passes its second captured value to `newsDetailScreen` as a `NewsDetailParams`. It should be the video player controller the screen works with. Because of this, variant 0 of `ScreenLambda` does not line up with what `newsDetailScreen` takes, so the news detail screen cannot get its player controller through this path. The lambda should store and pass that controller through, and it should hand the composer over in the form the screen function expects. The other variants should behave exactly as they do now.

Right now `ScreenLambda` in variant 0 captures a `NewsDetailContract$UiState` in `onAction` and a `NewsDetailParams` in `state`. The constructor for variant 0 sets `variant` to 0 and stores these fields. In `invoke` it casts them back and calls `NewsDetailComposablesKt.newsDetailScreen`. It passes the composer as it comes in and passes the fixed value `c_2.I(1)` where the incoming Integer would go. The screen function probably takes an `ExoPlayerController` in that position, and the composer probably as `androidx.compose.runtime.o_2`. So the casts and the constructor's parameter type don't fit the callee. The naming is confusing: `state` holds the controller and `onAction` holds the UI state. I'm keeping the field names as they are and not renaming them in this change.

The fix is to change the type of the second parameter in the variant-0 constructor to `ExoPlayerController`. The cast in the call becomes `ExoPlayerController` too, and the composer gets an explicit cast to `o_2`. The import of `NewsDetailParams` is replaced by `app.video.ExoPlayerController`. Other cases in the `variant` switch probably don't use `NewsDetailParams`, but I still need to check that before I drop the import. I'm leaving the unboxed-but-unused Integer and the `c_2.I(1)` argument unchanged.

Whoever builds variant 0 has to pass a controller now, not params. Those call sites probably sit in the news detail route and still need a look. A test should build variant 0 with a controller and invoke it. It should check that `newsDetailScreen` receives that same controller instance, the ui state, and every callback in the same order as before.